The data-access layer is hard to read because local names don't say what they hold. In the article query loop, each row is built into a variable called `model`. That is confusing next to the `modelid` column and `setModelId`, and a reader can't tell at a glance what kind of object goes into the list. Similar leftover or misleading names show up elsewhere in the database code. The loop should use a name that plainly says each row becomes an article. The behaviour must stay exactly the same: same columns, same setters, same list contents. Clearer naming makes the DAOs easier to maintain and review.

The article query runs `db.query` on `articleList` with the caller's where clause, arguments and limit, ordered by `id desc`. It then walks the cursor, creating a fresh `Article` for each row and filling it from columns such as `contentid`, `modelid`, `topicid`, `title`, `content`, `shareUrl` and `localImagePath`. Each object goes into a raw `List`, and the cursor is closed afterwards. The only problem here is the local name `model`. The object has a real "model id" field, so `model.setModelId(...)` reads as if the model sets its own model id, and nothing in the name says it is an `Article`. I'm renaming it to `article`, which matches the type and the table. This is part of a wider naming cleanup across the database classes. Elsewhere SQL-string variables get named after the table they create, and `findById` in the group-single DAO becomes `findBySort`, because it actually filters on `sort`.

I'm keeping this strictly a rename. Every setter call and column name stays as it is. That includes mappings like `isFull` into `setStatus` and `isReaded` into `setViewCount`. Those still need a separate look, but folding that into a rename would hide a behaviour change inside a cosmetic one. I'm also not changing the raw `List`, the null check on the cursor, or the ordering. A broader refactor of the row mapping into a helper would be reasonable, but it would make this harder to review.

The risk is small because the variable is local to the loop body. I just have to make sure every use is updated, including the final `list.add`, so nothing still refers to the old name. A test should insert a few rows into `articleList`, run the query, and check that the returned articles come back in descending id order with each field matching its column. That pins down that the rename changed nothing observable.